Two launch problems in the TapTap integration. A forced update is never checked when the app starts, so players can keep running a build that must be replaced. And when the current-account lookup throws, the page gets a bare error even if a cached account is still stored, so a signed-in player looks signed out.

In `MainActivity`'s setup, `tapTapUpdateBridge` is created and registered with the WebView before `loadGameIndex()`, but nothing checks for updates until the page asks. I want a forced-update check to start from native code as soon as the bridge exists and before the game index loads, so it no longer depends on page script. I'll add a `checkForceUpdateOnLaunch()` method to the bridge. Whether it runs asynchronously and how it shows its prompt still needs a look, so that it doesn't block `onCreate`.

In the login bridge's account method, success paths return `accountPayload` (or clear the cache when there is no account). Any exception goes straight to `errorPayload(message, true)`. A passing SDK failure therefore drops the known account. I'll compute the message once as before, ask `cachedAccountPayload(message)` for a fallback, and return it when it is non-null. Otherwise the old error payload is returned. I'm probably keeping the message in the cached payload so the page can see the refresh failed. Tests should pin down three cases: an exception with a cached account returns that account, an exception with no cache still returns the error, and the launch check runs once per activity creation.